The CustomDateYearListener constructor takes parameters named builder1, list, wheelview, wheelview2 and list1. These names say nothing about what each one is, so the argument order is easy to get wrong. Name them after the fields they fill, so callers and maintainers can see which wheel or month list goes where.

Today the constructor takes builder1, list, wheelview, wheelview2 and list1 and assigns them to builder, longMonths, monthWheel, dayWheel and shortMonths. Two of the parameters are WheelViews and two are Lists. Since they share a type, swapping one pair at a call site still compiles, and nothing in the signature warns about it. I'll rename each parameter to match its field: builder, longMonths, monthWheel, dayWheel, shortMonths. Because the names now shadow the fields, every assignment needs the this. qualifier. I'm choosing that over some other naming scheme because the sibling listeners, such as CustomDateMonthListener, CustomDateConfirmListener and CustomDateCancelListener, are getting the same treatment, so the style stays uniform.

Parameter names aren't part of the Java call contract, so callers don't change and behaviour stays identical. The main risk is dropping a this. and ending up with a field assigned to itself. For final fields the compiler should reject that, because the field would be left unassigned. A quick test should check that each field holds the argument passed in that position.